The coroutine launch helper has moved from the `builders` package to `coroutines`, and its entry point is now named `launch` rather than `launch$default`. HelpDeskPhoneViewModel still points at the old location and name. Update it so it builds against the relocated helper and keeps loading the audit log when it is constructed.

HelpDeskPhoneViewModel imports CoroutineBuilders from `builders`. At the end of its constructor it calls `launch$default` with the scope from `P_2.i(this)`, two nulls, a new AuditLogLoadCoroutine, and the mask 3. The helper now lives in `coroutines` and exposes `launch`, so the old import and call will no longer resolve. I only change the import and the method name. The arguments stay exactly as they are: the scope, both nulls, the coroutine, and 3. The call also stays at the end of the constructor, after every field is assigned. That position matters because the comment relies on it so the coroutine never sees an unset field.

I still need to check that the new `launch` takes the same five parameters and handles the trailing 3 the way `launch$default` did, since the meaning of that mask isn't clear from this file. The other view models that call the old helper probably need the same update. A test should construct the view model and confirm that the audit-log coroutine starts on the view model's scope, as it did before.